A container reference that crosses process boundaries is only usable today as its own concrete class, holding its id and container type directly. Callers and builders that deal with a person's data references need one common abstract type to hold and pass around. This keeps code that stores references from being tied to the parcelable implementation.

Right now BooleanCubeParcelable declares its own public final id and type fields and assigns them in its two-argument constructor. It implements Parcelable on its own, and ParcelCreator kind 17 reads it back. Code that wants a generic "data reference" has no supertype to name, so lists of links and their builders would be typed to this one concrete class. I'm introducing an abstract ParcelableItem that owns id and type and implements Parcelable. BooleanCubeParcelable then extends it, and its constructor becomes a call to super(id, type).

The fields keep their names and stay public final, so existing reads of .id and .type should still compile. The Parcel constructor still has to set them, probably now by way of super, and I need to check that. A test should pin down two things. A round-trip through a Parcel must keep id and type. ParcelableItem.builder().build() must return a BooleanCubeParcelable with the same values.